RedisUtil.getLock is supposed to hand a lock to exactly one caller, but under concurrency several callers can all be told they hold it. The lock is used to keep work from running twice, so this defeats its purpose. The wanted outcome is that when many callers race for the same key at once, exactly one gets true. This needs a test that guards it.

Today getLock reads the key with RedisUtil.get. If the value is null, it writes "lock" with the lock time and returns true. The read and the write are two separate round trips. Any number of threads can see null between them, and each one then sets the key and believes it owns the lock. The fix is a single atomic set-if-absent with an expiry, through redisTemplate.opsForValue().setIfAbsent(key, "lock", lockTime, TimeUnit.SECONDS). Because the expiry is set in the same call, no second EXPIRE step can fail and leave a lock that never goes away. setIfAbsent returns a Boolean that may be null, so I return Boolean.TRUE.equals(lock) rather than unboxing it.

The test should make the race as tight as it can. It uses a fresh UUID-based key, eight threads released together by a CyclicBarrier, and a count of the true results, which must be exactly 1. Afterwards it deletes the key, so no lock is left behind for later runs. Writing the barrier await as part of a boolean expression keeps the callable a one-liner. The old code would probably fail this test intermittently, and the new code should pass it every time.